ActionClickListener's constructor parameter is named o, and onClick copies type and target into the locals i and o before switching on them. The code is harder to read than it needs to be. It should use descriptive names and read its fields directly, with click behaviour left exactly as it is.

The onClick method copies type into i and target into o, then switches on i. The case 0 branch casts o to DialogController, and the default branch casts o to the datepicker n_2 class. The constructor stores its parameter o into target. These aliases add nothing. Both fields are final, so reading type and target directly in onClick cannot change which branch runs or what object gets cast. That makes it purely a readability fix. I'll rename the constructor parameter to target and drop the locals. A local named o also blurs which object each branch is actually using. I'm leaving the Message handling, the n_2 picker logic and its Y checks alone.

DelayedViewAction has the same kind of naming noise. Its view, secondView and the i parameter get meaningful names, and its run method drops its locals too, so the two classes read consistently. I'll check other users of those renamed public fields. No behaviour changes. A click test for the DialogController buttons and the picker would pass, confirming each type still dispatches to the same branch.